The password-hint watchers in the UI package set the "remember password" text's visibility with the raw integers 4 and 0. Comments are the only thing explaining those numbers. They should use Android's named visibility constants so the intent reads directly from the code, while behaviour stays the same.

PasswordHintWatcher.onTextChanged hides fragment.textPasswordRemember when the field has text and shows it again when the field is empty. It does this by passing the literals 4 and 0 to setVisibility, and comments note that those numbers mean INVISIBLE and VISIBLE. UserUpdatePasswordWatcher has the same pattern on mTextPasswordRemember. The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE. Both constants have exactly the values the literals have, so runtime behaviour does not change.

I keep a short comment on the INVISIBLE branch saying why it is INVISIBLE and not GONE: the view should keep its layout space so nothing shifts while the user types. The "0 is VISIBLE" comment adds nothing once the constant is named, so it goes. Other watchers probably use the same literal pattern and still need a look. A test should check that the text becomes INVISIBLE, not GONE, on non-empty input and VISIBLE again once the field is cleared.